The activity-result and fragment-context code in this adapter, and in the classes it works with, is hard to read. It implements an interface called `f2` with a method `b`, and it unpacks results through a type `e2` with fields `c` and `d`. It also reaches the context and strings through the one-letter fragment methods `I()` and `l()`. None of these say what they mean, so anyone reading the export callback or the insets handling has to guess. The code should use the standard AndroidX names for activity results, result codes, context and string lookups, with no change in behaviour.

`CallbackAdapter` dispatches on `kind`. In its result method, kind 0 treats the result as a nullable `Uri` for `ExportFragment`. It opens an output stream through `I().contentResolver`, writes the export text as UTF-8, and shows a snackbar whose text comes from `l(R.string.export_success)`, or from `l(R.string.export_fail)` if an exception is thrown. Every other kind casts the result to `e2` and checks `c == Activity.RESULT_OK`. If `d?.data` is non-null it launches the IO coroutine on `LifecycleBoundScope`. The insets branches for kinds 3, 4 and the later margin case scale dp values by `target.I().resources.displayMetrics.density`.

These opaque names are just the AndroidX activity-result API and the usual Fragment helpers. `f2` with `b` is `ActivityResultCallback.onActivityResult`. `e2(resultCode, data)` is `ActivityResult`, with `c` as `resultCode` and `d` as `data`. `I()` is `requireContext()` and `l()` is `getString()`. I plan to rename each use to the real API rather than add aliases or wrapper methods on top of the old names. Wrappers would leave two names for the same thing, and `ResultRegistry`, `ResultContract`, `CompositeCallbackAdapter` and the fragments all have to move together anyway.

In this file the class declaration changes from `f2` to `ActivityResultCallback`, and `b(o)` becomes `onActivityResult(result)`. In the else branch a local named `result` would now shadow the parameter, so I'll call it `activityResult`. The condition and the `data?.data` chain stay the same, so a cancelled or data-less pick still does nothing. The insets code gets `requireContext()` in each spot where the density is read, and the 64, 16 and 25 dp constants stay as they are. I need the two new imports, `ActivityResult` and `ActivityResultCallback`.

Outside this file, several other places have to match. `ResultRegistry` has to store and call `ActivityResultCallback` and build `ActivityResult(resultCode, data)` when it dispatches. `ResultContract.parseResult` must return `ActivityResult`. `CompositeCallbackAdapter` needs the same interface swap, and it should forward `resultCode` and `data` to `fragment.onActivityResult`. `ExportFragment`, `StatsFragment` and `TestPasswordFragment` swap `I()` for `requireContext()`. I should still search the whole project for remaining uses of `f2`, `e2`, `.c`/`.d` on results, `I()` and `l(` so none are left behind and nothing fails to compile.

For edge cases, `requireContext()` throws when the fragment is detached, and I expect `I()` behaves the same way, but I should confirm that before assuming it. The export branch calls it inside the try, but the catch calls `getString()`, which also needs the context, so a detached fragment does not end in the fail snackbar. In the insets callbacks it is called outside any try. Nothing here changes when these callbacks run. The kind-0 cast `result as Uri?` still relies on the registry handing over the contract-parsed value rather than a raw `ActivityResult`. That holds because the registry wraps the callback in `contract.parseResult`.

The existing `CompositeCallbackAdapterTest` should now drive `onActivityResult(ActivityResult(r, null))` and still expect the same log, `["a35", "a17"]`. That shows request-code matching and the drop of missing fragments are unchanged. For this adapter, a test should check two things. A non-OK `ActivityResult`, or an OK one with null data, must launch nothing. An OK result with a URI must start the coroutine exactly once.